The activities call the shared helpers under a mix of names for the same thing. The action bar helper, the toast helper, the request manager and the support action bar are each reached through different method names, and some files use ToastUtil without importing it. The code is hard to read, and calls that disagree with the helper classes probably stop the project from building. Every activity, starting with the single-choice list screen for the profile items, should call each helper through one consistent name. What users see should stay the same: the same titles, toasts and requests.

This activity builds a pick-list for one profile field, chosen by the request code. It sets up its action bar with a back icon, a title from getTitleByRequestCode and a phone icon on the right, all through ActionBarHelper.setupActionBar. For each kind of list it reads the parent item from the intent extra (sthditem, xqahitem, yjjyitem and so on) and checks that the parent id is filled. If the id is empty it shows a toast through ToastUtil.showToast, such as 请先选择'社团活动大类'. If the id is set it sends a request through postRequest, which builds an AsyncHttpGet against /app/diy/apply.php, passes it to RequestManager.getInstance().submit and then registers it in BaseRequest.getRequests().

The problem is drift between call sites. Across the activities the same helper goes by several names. The action bar is set up with setupActionBar. Toasts go through showToast in one file and showShort in another. Requests are started with submit here and start in AddCompreItemActivity. The support action bar is fetched as b(), c() or getTitleBar() depending on the screen. This file also uses ToastUtil without importing it. Unless ToastUtil lives in the same package, that reference probably does not resolve, and the same holds in WebViewActivity and AddCompreItemActivity.

I'll settle on one name per helper and move every call site to it: ActionBarHelper.setup, ToastUtil.show, RequestManager.getInstance().execute and getSupportActionBar(). I'll also add the ToastUtil import where it is missing. I could leave aliases in the helper classes so the old names keep working, but that keeps the inconsistency alive and lets new code pick whichever name it likes. Renaming every caller is mechanical and leaves a single way to do each thing. I still need to look at ToastUtil.show to make sure its duration matches what showToast and showShort did. I also need to check that execute queues the request the same way submit and start did. Here the request is still added to BaseRequest.getRequests() right after the call, so any later cancellation of tracked requests keeps working.

The behaviour in the switch has to stay exactly as it is. Most branches break after the toast, so an empty id sends nothing. The education branch has no break after its "用户未登录" toast, but the request sits in the else, so nothing is sent. The hobby-subcategory branch clears requestParams before checking hobbiesId, breaks on an empty id and otherwise adds the parameter after the if. The work-experience branch checks worksItem.catId before it clears the parameter list. I am only changing method names, so none of that ordering moves, and the toast texts stay byte for byte the same.

Beyond this file, every other activity that uses the old names needs the same treatment. That includes WebViewActivity, ServiceSearchItemSelectActivity, AddCompreItemActivity, CoinRecordActivity, PgfsDetailActivity, MessageCenterActivity, ApplyCountrySelectActivity, ServiceSearchActivity, GuestDetailActivity and ServiceListActivity, and probably more. A project-wide search for setupActionBar, showToast, showShort, submit(, start(, b(), c() and getTitleBar() should find the rest. A full build is the first check.

A test should pin down what a user notices. For each request code, an empty parent id shows the expected toast and starts no request. A filled id sends the right method name, for example getEducation with user_id, to /app/diy/apply.php and adds the request to BaseRequest.getRequests(). The action bar should still show the back icon, the title for the request code and the phone icon.